Address text is built through several differently named two-argument formatting calls on the converter. The home address list removes duplicates by comparing formatted strings. The full single-line address should come from one place so that duplicate removal, search filtering and list subtitles stay consistent.

Today the home address controller builds a merged list in two passes. The first pass covers the current addresses and the second covers historyList. Each pass keys every entry by the string that converter.formatAddress(postal, false) returns. The entry is added only when existedHistoryList does not yet contain that key, so a current address wins over a matching history entry. Elsewhere the same kind of text comes from two calls: format(postal, false) in the favourite screens and formatAddress(postal, false/true) in the search filter and the adapters. That makes it hard to tell which call gives the full line.

I'm moving the two-argument calls to a single formatFullAddress(postal, boolean) and keeping the same flag values at each call site. The one-argument call in the favourite editor becomes formatAddress(postal). In this file I have to change the contains check and the addElement key together. If only one of them changes, the keys could differ and duplicates would come back. Any other callers of the old names probably need the same change, and I still need to check them. A test should show that an address present in both lists appears once, keeps its first-pass position, and uses the same key string that the subtitles display.